The PIN-code dialog and the enrolment form no longer compile against the updated shared components. The view-model call for the trusted phone number has been renamed, and the common base activity has become generic. The callers need to follow the new API so the build succeeds and the reset-PIN warning still appears.

In TypeInPinCodeDialogFragment, on a Success event the accountLocked observer does one of two things. If the account is locked, it shows the reset-PIN warning. Otherwise it asks the view model for the trusted phone number through getTrustedPhoneNumber. The view model now exposes this request as fetchTrustedPhoneNumber, so I call that name. The branching stays the same, and so does the Failure path through handleStrongAuthStatus. The warning helper checks two host types. The second one, com.base.view.activities.BaseActivity, now takes a type parameter, so a bare type check no longer compiles. A star projection is enough here: I only call showDialog, which probably does not depend on the type argument. Naming a concrete argument would tie the dialog to one host.

The same cast appears in EnrolmentFormFragment and needs the same fix. PinCodeFragment now uses explicit setters and a getter instead of properties, so that file changes too. A test should check both accountLocked outcomes: locked shows the warning, and not locked triggers fetchTrustedPhoneNumber. It should also check that a generic BaseActivity host still receives the dialog.